The primary's target name is looked up with the current database's info rather than the primary site's. Because of that, a standby can be compared against itself. Separately, `getMasterEMDInstanceInfo` fails when the target lookup returns nothing. It should return null in that case, the way it already does when the lookup throws.

In the block that builds `primaryinfo`, I take `prmySite` from `configBean.getConfig().getPrimary()`. I then pass `currDBInfo` to `StandbyTargetService.getDBTargetInfo` anyway, so `primaryName` is really the current database's target name. The check that follows leaves a non-RAC primary untouched when its target name differs from the current one. With both names coming from the current database, that comparison can't do its job. The fix is to pass `prmySite`, which the code already fetched and otherwise leaves unused here. A test should set up different primary and current databases and check that `primaryName` is the primary's name.

In `getMasterEMDInstanceInfo`, the catch block returns null when the target lookup throws. If the lookup returns null without throwing, the next call dereferences `info.getTargetName()` and fails. I'll add a null check that also returns null, and update the Javadoc to match. Callers probably handle null already, since the exception path returns it, but I still need to check that. A test should stub the lookup to return null and expect null back rather than an exception.